The loading dialog in the base fragment causes two problems. If showLoadingDialog is called twice, the earlier dialog stays on screen and nothing can close it. A dialog that is still showing when the fragment's view goes away is never dismissed. Opening a dialog on a fragment that has been removed can also crash.

The wanted behaviour is that only one loading dialog is ever on screen and no dialog outlives the fragment's view.

At the moment, showLoadingDialog bails out only when isDetached is true. Then it inflates through layoutInflater and stores the new dialog in loadingDialog, overwriting whatever was there. Because dissmissLoading only dismisses loadingDialog, any earlier dialog is lost and stays open. Nothing dismisses the dialog when the fragment's view is destroyed either, so a dialog shown just before navigation probably lingers or leaks its window. The guard also seems too narrow. A fragment that has been removed but not detached has no context, so I'll return null when context is null too. The existing comment already says callers must handle null.

The fix is to dismiss any previous loadingDialog before storing the new one, and to override onDestroyView so it dismisses too. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view lifecycle. The base activity gets the same pair of changes, using onDestroy there.

Tests should check three things:
- Two consecutive calls leave exactly one dialog showing.
- Destroying the view closes the dialog.
- Calling showLoadingDialog without a context returns null and does not crash.